The sort order bottom sheet no longer compiles against the reworked `BottomSheetItem`. It still assigns `caption`, `drawable` and `textColor` as if they were properties, and those property-style accessors are no longer available. Update the dialog so it builds again. Each sort option should still show its capitalized title and the down icon. Selected and unselected items should keep their current text colors and backgrounds.

`SortOrderDialog` builds one `BottomSheetItem` per `SortItemModel` and, in `setSelected`/`setUnSelected`, toggles the icon, background and text color. It writes `caption`, `drawable` and `textColor` with Kotlin property syntax. That only works while the item exposes getter/setter pairs the compiler can treat as synthetic properties. `BottomSheetItem` is probably now a Kotlin class that offers plain `setCaption`, `setDrawable` and `setTextColor` functions, with no matching readable properties. That fits the related move from `events` to `getEvents()` in another class. So those assignments no longer resolve.

The smallest fix is to call the setter functions directly with the same arguments. I could add real Kotlin properties to `BottomSheetItem` instead, but other callers probably now rely on the function form, so I adapt this caller. `background` is the standard View property and stays as it is. The icon calls `setIconVisible` and `setIconRotation` are already functions. I should still check any other users of `BottomSheetItem` for the same property-style access. A UI test should confirm that the selected item gets the highlight blue text and the selected background, and that unselected items revert to grey with no background.